The category list screen reaches its shared view model and the live state holders through single-letter helper calls such as g0(...).a(...), d() and e(...). These give no hint of what they do, which makes the screen hard to read and risky to change. The screen should use the standard, readable AndroidX lifecycle APIs while keeping its current behaviour. That means reusing cached categories, and only observing and loading when the cache is empty.

Right now CategoryListFragment gets its VideoViewModel through g.h.b.f_2.g0(c()).a(VideoViewModel.class). It reads the cached categoriesData with d() and registers CategoryStateObserver on categoriesResult with e(getViewLifecycleOwner(), ...). VideoViewModel itself extends u and declares its fields as o_2. Those holders behave like a ViewModel and MutableLiveData, but the names hide that. I'm moving VideoViewModel onto androidx.lifecycle ViewModel and MutableLiveData, so the callers should use the same vocabulary. In this fragment that means ViewModelProviders.of(c()).get(...), getValue() and observe(...). Leaving the short names in some places would mix the two styles, so I'll use the AndroidX names throughout.

The logic stays as it is. The model is still scoped to c(). The observer is still registered only when the cached list is null or empty, and loadCategories() runs right after. With cached data the list is filled directly. TrendFragment, VideoListFragment and DownloadListFragment need the same treatment, and there the i(...) calls become setValue(...). Any other uses of o_2 or u still need a look. A test should pin down two things. A non-empty cache must trigger no load and no observer. A null or empty cache must observe categoriesResult on the view lifecycle owner and start one load.